The view-model factory producer, and many other classes, still route their null checks through a helper class under an unclear short package, with single-letter method names. Callers should use the standard Kotlin runtime intrinsics, so each check says what it does and matches the library everyone knows.

Right now `ViewModelFactoryProducer` imports `Intrinsics` from the `ba` package. After it takes the fragment's default view-model factory as a fallback, it calls `Intrinsics.d(factory, …)` to assert the value is non-null. The other classes that change alongside it use `e` for parameter checks, `b` for a bare not-null check, and `i` for an uninitialized property. A reader has to guess what each letter means. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. Here that means `checkNotNullExpressionValue` with the same message string, so what happens on null should stay the same.

Keeping the `ba` helper and only renaming its methods would leave a second copy of the runtime to maintain, so I'm not doing that. The switch only works if the letter-to-name mapping is exact: d is expression value, e is parameter, b is checkNotNull, i is the uninitialized-property throw. Every other file that imports `ba.Intrinsics` has to move together with this one. After that, the `ba` class probably has no callers left, but I still need to check. A test should confirm that a null factory still throws with the same message.